The vacation-request screens still build and send their SOAP calls through the org.ksoap2 classes. The rest of the HR module, and the shared envelope helper it relies on, are moving to the SOAP client the project now uses in their place. Until every fragment uses that client, the module will not compile consistently. This screen lists an employee's sent vacation requests. It should use the same client as the others, without any change in what it sends or how it handles the reply: same service, method, employee parameter and SOAP version, and the same "no records" behaviour.

This fragment has two background tasks that make the same call. Each builds a request for viewRequestForVac in the demo.android.org namespace and passes it to SoapHelper.createEnvelope with "empid", the employee id and 110. Each then sets the envelope's dotNet flag and bodyOut, creates an HttpTransportSE for the webservice1.asmx endpoint, and calls it with the namespace plus method name as the action. The response is cast to SoapPrimitive. Its text is kept only when it contains neither "empty" nor "Empty". The first task's result also stays at its initial namespace string unless records come back. Any exception, including a failed cast, is swallowed by the catch.

The cause is the library swap. The neighbouring fragments (vacation info, accredited vacations, employee details, accredited leaves) are moving to the types in f.a.e and f.a.f. SoapHelper.createEnvelope probably now returns the new envelope type k, so these call sites no longer type-check. The mapping I follow is the one those fragments use. i replaces SoapObject and j replaces SoapPrimitive. k is the envelope, with n as the dotNet flag and b as bodyOut. b_2 is the HTTP transport, with a(action, envelope) as call, and the envelope's a() returns the response. The names are unclear on their own, so I keep the existing variable names (soapRequest, envelope, soapTransport, r) and comments to carry the meaning.

I considered pulling the duplicated request code in the two tasks into one method while I am in here. I am not doing that. This change should be a pure type substitution that matches the other fragments line for line, so any behaviour difference stands out. A merge of the two tasks can come separately. For the same reason I leave the case-sensitive "empty"/"Empty" check, the default result string and the endpoint exactly as they are. Swapping the four imports is enough. I don't need fully qualified names as in the employee details fragment, because nothing else in this file uses the single letters i, j or k as an identifier. I should still confirm there are no local variables with those names.

Other code still needs a look. SoapHelper's signature has to accept i and return k. Any remaining ksoap2 users outside these fragments also need the same treatment before the dependency can go. A test should check that the request carries the method name, the namespace, an "empid" property and version 110. It should also check the action string and the dotNet flag, and that a reply containing "Empty" leaves the response unset while a normal reply is kept.